On the selection screen, switching between categories while a request is still loading can put results from the previous category into the list that is now showing. A failed or rejected load-more also skips a page: the next pull asks for the page after the one that never arrived. On the bookshelf category, pulling to load more before the first page has loaded probably crashes, or at least does nothing useful. The list should only show results for the category currently selected, a failed page should be requested again on the next pull, and an early load-more on the bookshelf should simply load the first page.

The activity serves several sources from one list and one shared pair of fields, `types` and `currentpage`. `init_data`, `init_myant`, `init_dakazhuanlan`, `init_list` and `init_list2` each enqueue a Retrofit call. On a 200 response, each one either replaces or appends to its list and adapter, depending on whether `currentpage` is 1. None of the callbacks checks that the request is still relevant. If the user changes category after a call is enqueued, its response arrives later and is applied to whatever category is active by then. A page-1 response even replaces the adapter, so the stale data fully takes over the view.

The page counter has a related problem. The load-more handler probably advances `currentpage` before it dispatches to one of these functions. Nothing rolls it back when `onFailure` fires or `ret` is not 200. After one network error, the next pull requests the following page, and the missing page is never shown. The bookshelf branch of the load-more handler also calls `init_list2` unconditionally. That path probably depends on `list_data`, which is `lateinit` and set only once the first bookshelf page has succeeded. Pulling before that leaves it uninitialised.

For staleness, I will capture `types` in a local `reqType` when each request except `init_list2` starts. The 200 branch then applies its data only if `reqType == types` still holds. The alternative is to hold every `Call` and cancel it on a category switch. That would mean new fields for each of the five request paths and cancel calls spread across the switching code. The snapshot comparison stays inside each function and needs nothing outside it. The finish calls on the refresh layout sit outside the `when` in the callbacks I can check, so a dropped response still releases the header and footer. I should confirm this holds in every path, including `init_data`.

For paging, every `onFailure` and every non-200 branch will step `currentpage` back by one, guarded by `currentpage > 1`. The guard matters because page-1 requests come from refreshes or category changes, not from load-more, and must never push the counter to zero. `init_list2` gets the same rollback in its failure handler and in a new `else` branch of its `when`. `init_list` is the page-1 bookshelf loader, so it needs none. One gap remains: a stale 200 response that gets dropped does not roll the page back. By the time it arrives, the category switch has probably already reset `currentpage` for the new category, so decrementing then would damage the new state.

For the bookshelf load-more, I will check `::list_data.isInitialized`. If it is initialised, `init_list2` runs as before. If not, `currentpage` resets to 1, `init_list` loads the first page, and `finishLoadMore` is called straight away so the footer does not hang. `init_list` already clears the no-more-data flag and finishes its own state, so that path stays consistent.

Tests should cover three things. First, a response for category A that arrives after switching to B leaves B's list untouched. Second, a failed or non-200 load-more on page 2 makes the next pull request page 2 again, while a page-1 failure leaves `currentpage` at 1. Third, a bookshelf load-more before any data exists requests page 1 instead of calling `init_list2`, and the load-more footer is released in each of these cases.